When a user picks local files in the file manager and chooses to copy or move them to Dropbox, the Dropbox screen opens, but nothing lets them finish the job. No bottom menu appears for the handed-in files, and the selection can be neither pasted nor cancelled. The user should be able to browse to any Dropbox folder and paste there, uploading the files and any folders along with their contents. A move should then delete the local originals, and the user should also be able to cancel. Until this works, copy/move to Dropbox is a dead end.

Today `itemOnSelectListener` considers only one thing, whether a Dropbox file is selected. The menu type becomes `MENU_DROP_BOX` when one is and -1 otherwise. `openFolder` calls `itemOnSelectListener(null, false)` every time the user navigates, so any other menu state is wiped on each folder change. The activity already receives `listFileUpload` from the intent, but nothing reads it to show the handler menu, and the handler layout's paste and cancel buttons have no listeners.

I'm adding a fallback in `itemOnSelectListener`. A selected file still wins. With nothing selected and `listFileUpload` not empty, the type becomes `MENU_HANDLER`, and -1 only when neither is true. `openFolder` then resets only when `selectedFile` is non-null, so browsing into a folder keeps the paste menu up. I prefer this to keeping a separate flag because the list itself already says whether a paste is pending. Cancel clears the list and re-runs the listener, which drops the menu to -1.

`paste()` runs on `Dispatchers.IO` and walks each handed-in path top-down. It uploads every regular file to `filePath/topName/relative path` using `invariantSeparatorsPath` so the separators are right on any platform. For a plain file the relative path is empty, so I strip the trailing slash and the file lands as `filePath/name`. Empty directories are skipped, since Dropbox creates parent folders on upload. The whole loop sits in `runCatching`. On failure I hide the progress bar and stop without deleting anything, so a move never loses local data. Local deletion happens only after every upload succeeds and only when `SingletonMenu`'s function is `MOVE`. After that I toast `notify_upload_drop_box` and call `handlePasteUpdate()`. I still need to check that this clears the list, resets the menu and reloads the current folder.

A test should open the activity with two local files serialized in the intent and the menu set to handler/MOVE. It should check that the handler menu is visible and still there after navigating into a subfolder. After paste it should check that both files appear in that folder with the right contents, the local copies are gone, the menu is hidden, and the upload toast shows.